The express details screen's generated binding still calls `DetailsActivity.bindTextWatcher` on the name, city and zip inputs, and that call no longer matches the activity's binding adapters. The binding should compile again and keep attaching the activity's text watcher to those three fields, so input validation still runs as the user types.

`ExpressDetailsBindingImpl.executeBindings` does its work when the dirty flags intersect 0x3L. In that block it attaches `activityNotNullActivityTextWatcher` to `nameInput`, `cityInput` and `zipInput` through `DetailsActivity.bindTextWatcher`. It attaches `activityItemSelectedListener` to the three spinners through `bindItemSelectedListener`. The activity's adapters are being renamed and realigned: the quotation binding also moves from `setItemSelectedListener` to `bindItemSelectedListener`. The text-field adapter is probably now named `bindTextChangedListener`, so the old call no longer resolves. The spinner calls already use the right name and stay as they are.

The watcher value and the null-activity guard are unchanged. Only the target method changes, and it gets the same view and watcher as before. I still need to confirm that `DetailsActivity` defines a static `bindTextChangedListener(EditText, TextWatcher)`. I also need to confirm that the layout XML attribute maps to that name, so the next regeneration doesn't undo this fix. A test should check that typing in each of the three inputs triggers `validateInputs`. It should also check that a null activity leaves the fields without a watcher.